The expression classes that implement eval name their four parameters inconsistently. This one uses pool, dpool, spool and neediptrs. Sibling classes such as the repeat and permute-dims expressions use pool, tmp, subj and tril for the same slots. The result stack, the work stack, the extra stack and the trailing boolean flag therefore carry different names from file to file. That makes the stack-swapping convention hard to follow and easy to get wrong when reading or writing a new expression. I want every eval implementation to use one shared naming for these parameters, with no change in behaviour.

In ExprScalarMul, eval takes (pool, dpool, spool, neediptrs). It evaluates the scalar operand by calling expr.recursive_eval with the first two stacks swapped, so the operand lands in dpool. It pops it with dpool.pop_expr() and copies its fields (nd, nelem, nnz, hassp, ncodeatom, the various *_base offsets and the i32/i64/f64 arrays) into locals. It then builds the product in pool. If the scalar has no elements, it allocates an empty 2-d result of shape mdim0 by mdim1. Otherwise it allocates d0 elements with d0*nnz nonzeros and a code buffer sized from ncodeatom and nnz. The logic is fine. What's wrong is that the names are local to this file. ExprRepeat and ExprPermuteDims call the same slots pool, tmp, subj and tril, and ExprScaleVecPSD matches this file's pool/dpool/spool/neediptrs. Someone reading across files has to re-map the names each time.

The convention I'm settling on is short and role-based. rs is the result stack the caller expects the output on. ws is the work stack the operand is evaluated into. xs is the third stack, which is only passed through. share is the boolean flag, which is passed through untouched too. I'm not giving the flag a new meaning here. Its behaviour is whatever recursive_eval and the leaf expressions do with it, and this change only renames it. The swap idiom then reads the same everywhere: expr.recursive_eval(ws, rs, xs, share) followed by ws.pop_expr(), with output allocated through rs.alloc_expr.

I could keep one of the existing name sets, for instance pool/tmp, since some files already use it. But "tmp" and "subj" say little about the roles, and "tril" and "neediptrs" each suggest a specific meaning for the flag that I don't want to assert across all classes. Picking fresh neutral names and applying them everywhere is cleaner than promoting one file's partial convention. I'm also keeping the local variable names (nd2, ptr_base_out, din_*, dout_* and so on) as they are. Only the parameters and the expressions that read from them change. Renaming the locals would widen the edit without making the stack roles any clearer.

This is a mechanical rename, so the main risk is a missed or crossed reference. In this file that means mixing up which stack feeds the *_base inputs and which feeds the *_out outputs. Every read of the operand must come from ws and every write target from rs, including shape_base in the empty-scalar branch. The comments mention the stacks by name, so they have to be updated as well or they'll point at parameters that no longer exist. The parameter order stays the same, so callers that pass arguments by position are unaffected.

The same rename has to go into ExprScaleVecPSD, ExprRepeat, ExprPermuteDims and, probably, every other BaseExpression subclass that overrides eval. Otherwise the inconsistency just moves somewhere else. I should check the base class's eval and recursive_eval declarations and any documentation that refers to the old names, to see whether they need the same treatment.

No behaviour should change, so tests should pin down exactly that. A scalar times a fixed matrix should give the same shape mdim0 by mdim1, the same nonzeros and the same coefficients as before. The zero-element scalar case should still yield an empty 2-d expression of the right shape. A composed case, such as a repeat or permute over a scalar product, would catch a stack crossed by the rename in one of the sibling classes.